The integer that travels from the exam result screen through the region input activity and fragment down to the address presenter and the student API's setAddress call is named as if it were a request type ("requestType", or just "request"). In practice it identifies the exam the address belongs to. The misleading name invites confusion with Android request codes such as the 2003 used for the activity result. Every signature, field and local along that path should say what the value really is. Behaviour must not change.

Right now ExamResultPresenter.openRegionInput takes an int called request and hands it to InputRegionActivity.start. That method names it requestType and puts it in the intent under "REQUEST_INT_TYPE". SelectRegionFragment.newInstance takes it as requestType and stores it in the bundle under the same key. readArguments reads it back into a field called requestType. The save path then passes that field to AddressPresenter.setAddress, which forwards it to StudentApiManager.setAddress. At no point is it used as a type or as a request code. The activity's real request code is the literal 2003. Calling the value a "request type" right next to startActivityForResult is what makes the code misleading.

I want it named examId everywhere it appears as a variable or parameter: the fragment field, the newInstance parameter, the activity's start parameter, the presenter's setAddress parameter, and the openRegionInput parameter. The comment in initViews that says the value must be read before fillAddressInfo should use the new name too. I'm choosing to leave the "REQUEST_INT_TYPE" extra/bundle key as it is. Both the writer and the reader use that literal. The activity probably copies the extra into the fragment's arguments, and I still need to check that. Renaming the key would mean editing every put and get together, and a missed one would quietly read 0. It also buys nothing functionally. The default of 0 for the field stays.

This is purely a rename, so nothing should behave differently. I still need to look for any other callers of InputRegionActivity.start, newInstance or setAddress. Positional arguments will keep compiling, but they should be checked to make sure they really pass an exam id. A test could confirm that the integer passed to openRegionInput reaches StudentApiManager.setAddress unchanged, and that the 2003 result flow is untouched.